The ASN.1 decoder has two methods that ask the same thing, whether the input is exhausted: one just forwards to the other. Callers use them interchangeably, which clutters the API and invites drift. The decoder should offer a single end-of-input check, and every caller should use it.

In ASN1Decoder, isAtEnd() does nothing except return atEnd(), and atEnd() compares pos against limit. The two are exactly equivalent, so dropping isAtEnd() changes no behavior. I keep atEnd() and not the alias because it is the method that holds the logic. Removing isAtEnd() is a compile-breaking change for anything still calling it. So each caller moves over at the same time. In ECPrivateKeyInfo these are the two optional-field checks, before peeking for tag number 0 (parameters) and tag number 1 (public key). In CurveCoefficients it is the optional seed check.

I still need to search the rest of the project, and any code outside it that depends on the decoder, for remaining isAtEnd() uses. The build is the real check here. Existing decoding tests should pass unchanged: EC private keys with and without parameters and public key, and curve coefficients with and without a seed. Those cover both sides of each end-of-input branch.